The `postFile` method in HttpUtil names its Context parameter `contexts`, which is plural for a single object and inconsistent with the usual Android naming. The parameter should be renamed so the method signature and body read clearly. Behavior must not change.

`postFile` takes a single `Context` but calls it `contexts`. It is used four times: in the network availability check, in the null check, to start the loading dialog, and in the "没有网络" toast on the no-network branch. The plural name suggests a collection and reads oddly next to the other parameters. It is probably also out of line with the rest of the class, though I would still check the sibling methods. Renaming it to `context` is purely local. A parameter name is not part of the call contract in Java, so callers are unaffected, and no other file needs to change.

I want every use renamed, including the toast in the else branch. Otherwise the method won't compile, or it would pick up some other identifier if one happened to be in scope. The final modifier stays, since the callback path may capture it. No new test is needed. Existing behavior, such as the toast with no network and the dialog starting only when the context is non-null, should stay exactly as it is.